DaySelectionHandler declares its four state-holder fields and constructor parameters (action, entry, rule, scope, plus the item parameter) with an unclear type, q0.w0_2, rather than Compose's state API. Callers that now pass androidx.compose.runtime.MutableState values cannot hand them to this handler consistently. These holders should be typed as Compose MutableState so the handler matches the rest of the screen code and stays readable and compilable.

Right now DaySelectionHandler, a Function2, stores action, entry, rule and scope as q0.w0_2. The constructor takes action, scope, rule and item with that same type, alongside TodoApp, a List, TaskRepository2, a boolean, a CoroutineScope and a SnackbarHostState. Related classes such as CountdownPageContent, CountdownTaskHandler, LaunchSettingsAction and ListContent are moving their q0.w0_2 holders, and the q0.e1_2 dateState in ListContent, over to androidx.compose.runtime.MutableState. If this class keeps q0.w0_2, whoever builds it from those classes would be passing a MutableState where the old type is expected. Its type would then disagree with everything around it.

I only change the declared types. I leave the constructor's parameter order and the documented cross-wiring of names (options to state, entry to options, item to entry, state to item) as they are, because renaming or reordering would break call sites for no gain. The invoke body probably reads and writes these holders, so I still need to check that every access to them works against MutableState's getValue/setValue. I also need to check whether any casts or imports that mention q0.w0_2 remain. Any code that constructs DaySelectionHandler needs a look too, to confirm it passes MutableState. A test should build the handler with real MutableState instances and confirm that a day selection updates the expected state fields.